Pulling to refresh on the child home screen should actually fetch the subjects (sites) again from the server. Right now the refresh step casts the site repository to a specific implementation and runs an opaque DAO task instead of clearing the stored sites, so the following load may just show the stale cache.

Today ChildHomeRefresher casts viewModel.siteRepository to SitesRepositoryImpl to reach its sitesDao. It then runs SitesDaoTask with withContext on the DAO's own dispatcher. The cast ties the refresher to one implementation and fails on any other repository. What SitesDaoTask does is unclear from here, so the intent "empty the store before reloading" is not visible. I want to reach the DAO through siteRepository.dataSource.sitesDao and call clearAll() in a withContext(Dispatchers.IO) block. That keeps the caller's context after it suspends and keeps disk work off the main thread. I prefer this to reusing the DAO's dispatcher, because that dispatcher only existed to feed the task object.

The view model's reload() should run the refresher and then loadTasks(). It has to finish clearing before the reload starts, and the sequential launch gives that. I still need to check that SiteRepository exposes dataSource with a sitesDao that has clearAll(). A test should show that after reload the store is empty before getSites is collected, so the loader goes to the server.